The borrowed-books shelf fragment is out of step with the rest of the personal shelf fragments. It still uses the old names for the shared log tag and for the empty/error prompt helpers from its download base fragment, so it no longer lines up with that base class. It also writes refreshed borrow end times straight to the database service instead of going through the shelf manager that the other shelf code uses. Bring the borrow fragment in line with those shared APIs. The empty, error and no-network prompts, logging, downloading and opening books should all behave as before.

Right now BorrowFragment talks to its base class through the `tag` field and the `showPlaceholder`/`hidePlaceholder` helpers. It passes `tag` to `CloudShelfAdapter`, to `ShelfManager.downloadBook` and `startReadActivity` in the item click path, and to `LogM.e` in the handler's catch block. The handler shows the empty-borrow prompt or the server/no-network error prompt on `contentLayout` when the list is empty, and hides it otherwise. When borrow end times change, the fragment calls `ShelfBookService.getInstance(...).updateBorrowTime(updatedBooks)` directly, guarded by a non-empty check.

The base fragment's shared members are being renamed, probably along with the related fragments. BoughtFragment and MonthFragment are moving to `logTag`, and BoughtFragment is moving to `showPromptView`/`hidePromptView`. So I have to rename every use in BorrowFragment, or it stops compiling against the base class. The calls keep the same argument order: layout, drawable, message, button text, `retryListener`, 0. Only the method names change, and each prompt should look exactly as it does today. I still need to check the base class to confirm both that the old names are really gone and that the new signatures match.

For the borrow time update, I want to go through `ShelfManager.getInstance(...).updateBorrowTime` rather than `ShelfBookService`. The fragment already routes downloads and opening books through `ShelfManager`, so persistence belongs there too. That removes this fragment's only direct dependency on the db service package, and the import goes away with it. Another option is to leave the direct service call and only rename the fields. But then the fragment would keep bypassing whatever bookkeeping the manager does around shelf writes. I need to check that `ShelfManager` actually exposes `updateBorrowTime` taking the same list type, and that it delegates to the service without dropping books. If it doesn't, I add that method. The non-empty guard stays, so an unchanged list still makes no database call.

I'm also relaxing `handler` from private to package-private. The static handler and click-listener classes already reach into the fragment through a reference. Package visibility lets same-package code, probably a test, post to or inspect the handler without reflection. It's a small widening, and I'm keeping it within the package rather than making it public.

Edge cases to watch are mostly in the handler. In the result path, `books` can be empty after `addAll(nextBooks)`, which must show the empty-borrow prompt. It can be non-empty while `nextBooks` is empty, which must hide the prompt and take the no-more-results branch. In the failure path, the prompt's drawable and text depend on `NetUtil.isNetworkConnected`. In the catch path, a bad cast of `msg.obj` must still just log under the renamed tag and drop the message. The other fragments also lose the base `dataStore`, and BoughtFragment calls `DDStatisticsService` directly instead. BorrowFragment doesn't use `dataStore`, so nothing changes here, but I'll grep to be sure.

A test should pin down a few things. First, that refreshed borrow times go through `ShelfManager.updateBorrowTime` only when at least one end time actually changed. Second, that an empty result shows the empty-borrow prompt and a non-empty result hides it. Third, that a failure shows the server-error or no-network prompt depending on connectivity. Fourth, that clicking an undownloaded book calls `downloadBook` with the fragment's log tag, while a downloaded one goes to `startReadActivity`. Finally, a malformed message to the handler should be swallowed and logged rather than crash.